The provider code for the main HTTP client is hard to read. Its cookie jar parameter is typed with an unclear name, okhttp3.m_2, and its null check calls an opaque Preconditions.d. Both should use their real, readable library names, and all sibling providers should match.

Right now provideMainHttpClient takes its cookie jar typed as okhttp3.m_2 and wraps the result of NetworkModule.INSTANCE.addSessionInterceptors in Preconditions.d. Neither name says what it is. The value passed as cache is a CookieJar, so I retype the parameter as okhttp3.CookieJar. The call becomes Preconditions.checkNotNullFromProvides, which is the check a provides method is meant to use. I keep the parameter name cache even though it is misleading, because renaming it is a separate concern. Behaviour should not change, since only the names change.

The same two names appear across the sibling providers. InterceptedClientProvider uses the same cookie jar type, ApolloClientProvider has an unclear g_2 that is really HttpInterceptor, and every factory calls Preconditions.d. I update all of them together so the build stays consistent. The argument order has to stay exactly as addSessionInterceptors expects, because the three interceptors share one type, and a swap would still compile.